The HTML tag handler sets every span with the bare number 33 as its flags argument. One place carries a comment explaining that 33 means exclusive-exclusive. Everywhere else a reader has to already know, or look up, what the number stands for. That makes it easy to copy a wrong value later or misread how inserted text should behave at span edges. The handler should say plainly which span flag it uses at each call. Behaviour should stay exactly the same: colors, sizes, weights, families, clickable links and restored colors should still apply to the same ranges.

CustomTagHandler is an Html.TagHandler. It applies several kinds of span to ranges of the output Editable. ForegroundColorSpan is used for colors resolved through the android color resources or through Color.parseColor. AbsoluteSizeSpan is used for sizes, StyleSpan for font weight and for the DIN bold family names, and ClickableSpan for href clicks. In reductionFontColor it uses a TextAppearanceSpan carrying mOriginColors, or else a ForegroundColorSpan with DEFAULT_COLOR. Every one of these setSpan calls passes the literal 33 as the flags. Only the first color call explains in a comment that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge is not covered.

The problem is readability and upkeep, not behaviour. A bare 33 is a magic number. Anyone adding a new span type has to copy it blindly or go and check the framework value. Someone could easily type a neighbouring flag value and change how spans grow when text is inserted at a boundary. Nothing in the call sites says the choice was deliberate.

I want to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every call, which needs an import of android.text.Spanned. The existing comment already claims 33 is that constant, so the substitution keeps the flags the same. I will reword the comment so it describes the named constant instead of decoding a number. I prefer this over a private static final field in the class. A local alias would just move the magic number one step away and add a name readers must look up. The framework constant is self-describing and is what other Android code uses. I also considered leaving comments next to each 33, but that duplicates text and can drift from the value.

I need to check carefully that I catch every occurrence. These include the two color branches in both color helpers, both size paths, the clickable span in hrefClick, the StyleSpan calls in analysisFontWeight and analysisFontFamily, and both branches of reductionFontColor. Any missed 33 would still work but defeat the purpose. Calls written as Spannable.SPAN_... elsewhere would probably be equivalent, but I will stay with Spanned for consistency. The TextAppearanceSpan comment about zero size and null family is unrelated and stays as it is. I should leave the catch blocks, the fallback to reductionFontColor and the resource lookups untouched.

The same cleanup is happening in the logging helper, where the level default 6 becomes Log.ERROR and its comment drops the number. These are the same kind of change: replacing a magic integer with the framework constant it was meant to be. I will keep this file's change limited to flags so the two stay easy to review.

A test should pin down that the spans keep their exclusive-exclusive behaviour. The test should parse HTML with a colored, sized and clickable span through Html.fromHtml with this handler. It should then assert that getSpanFlags on each produced span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that inserting text at the start and end of a span's range does not extend the span. A quick check that the color fallback path still yields the DEFAULT_COLOR span with the same flags would cover reductionFontColor.